In the collage template, the two bottom cells (indexes 7 and 8) get their widths from the canvas height instead of its width. On any canvas that is not square they come out too wide or too narrow and no longer line up with the layout. Their widths should follow the canvas width.

In `CollageTemplate`, cells 7 and 8 sit in the bottom quarter. Cell 7 starts at `width / 4`, and cell 8 at `width - unitWidth / 2`. Both have their `cellWidth` set to `unitHeight / 2`. A comment even claims the height-based width is deliberate, so the bottom cells follow the canvas height. That makes no sense: the x positions are worked out from the width, so a width taken from the height leaves these cells overlapping or gapped whenever `unitWidth` and `unitHeight` differ. On a square canvas the two agree, which is probably why nobody noticed. The fix is to use `unitWidth / 2` for both cells and drop the misleading comment. Changing the x offsets to match the current widths would be wrong, because the offsets are the part that is consistent.

The same mix-up appears in `CollageLayout`, where cell 5 uses `rowHeight * 7` for its width. It needs `colWidth * 7`. Other templates probably deserve a quick look for this pattern too. A test should build the template on a non-square canvas and assert that cells 7 and 8 are each `unitWidth / 2` wide.